The SDK still has raw literals in its Android version checks and intent setup. They appear as bare API levels like 24 or 28, an action string, and the flag value 268435456. Readers have to decode them by hand. They should read as the platform's named constants, with no change in behaviour.

In ChooserIntentLauncher.launchLandingUrl, the guard falls back to openUrl when the SDK level is below 24, a bare number. The VIEW intent is built from the string "android.intent.action.VIEW", and both the intent and the chooser get setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. AppOpenOverlay compares against 28 and 29, and AdSandboxView against 26 and 19, in the same way. I want to swap each literal for its framework constant: Build.VERSION_CODES.N, P, Q, O and KITKAT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so each comparison keeps its direction and bound. Writing local named constants instead would only copy what the platform already provides, and lint recognises the VERSION_CODES form.

The existing comments, such as the one about EXTRA_EXCLUDE_COMPONENTS needing API 24, still apply unchanged. Nothing new needs testing. Existing tests of the chooser fallback below N and of the cutout path should pass as they are. Other files with similar literals probably need the same treatment and still need a look.